The shared events repository class in core data is named EventRepository2. The trailing "2" reads like a leftover version marker and says nothing about what the class does. We want a clear, descriptive name used consistently by every presenter, view model and repository that depends on it, so the data layer is easier to read and search.

PersonProfilePresenter takes its eventsRepository as an EventRepository2 imported from com.dravono.apps.core.data. Many other classes take the same type through their constructors in the same way: UserRepository, the exhibitor, product and program paging view models, the bookmark presenters, FormsViewModel and ChatDetailPresenter. The numeric suffix is only noise in the name. I'm renaming the type to DataRepository, which keeps it in the same package. I'm not adding an alias or a deprecated wrapper, because a clean rename avoids having two names for one thing.

This is a pure rename with no change in behaviour. The parameter name eventsRepository stays as it is so that the call sites inside each class do not change. Every import and constructor type has to move to the new name, and that includes the dependency-injection wiring, which still needs a look. Test mocks or fakes built against the old name need a look too. A compile, plus the existing presenter and view-model tests passing, is enough to pin this down.